In the menu screen, the cart bar shows the item count only as it was when the view was built. Items added while the menu is open do not update the count, the total, the saved amount or the thumbnail of the last product added. Tapping a category tab also does not bring up a page with that category's products. The cart bar should stay current while the menu is open, and each tab should show its own category's page.

Right now the view setup reads menuViewModel.cartQuantity once. If it has a value, the code calls updateCartItemCount with its peeked content, and nothing later refreshes the bar. I plan to observe cartQuantity, cartTotal, cartSpecialTotal and productAddedEvent with getViewLifecycleOwner(). Each observer passes the peeked content to the matching update method, which means updateTotalPrice, updateSavedAmount and loadProductThumbnail probably still have to be written or checked. I use the view's lifecycle owner and not the fragment itself so that observers do not pile up when the view is recreated. I use peekContent because the bar should always show the latest value, even one another observer has already handled. The existing one-shot read can stay; the observer will deliver the same value anyway.

Where the category list is built, vpMenu currently gets no pages. I will make one MenuListFragment per category and pass it "categoryPos" and "CATEGORY_NAME" in a Bundle. The favourites category (id 5000) is skipped while it has no products, matching its tab. Then I set a MenuPagerAdapter on vpMenu. The category index I pass is the index in fetchedCategories, not the page index, because skipping favourites can shift them. The tests need to check that tapping a tab shows its page and that the cart bar count changes after an item is added while the menu is open. The stub menu's expected tab and row counts change as well.